A paging list has two problems. If the loader reports on its very first load that there is no more data, the footer keeps showing the loading view and never switches to the no-more view, because nothing changes in the data to trigger a redraw. Also, passing null to setAdapter on the paging list does not empty it: the internal wrapper stays attached and the list keeps rendering. I want the no-more view to appear as soon as the loader says the data is exhausted, and I want a null adapter to leave the list with no adapter and no children, as a plain RecyclerView does.

Right now PagingRecyclerView.setAdapter detaches, hands the given adapter to the wrapper, and then always reattaches the wrapper with super.setAdapter(wrapper). A null argument still leaves the wrapper installed, so getAdapter() is not null and the footer can still be laid out. The fix is to reattach the wrapper only when the adapter is non-null. I am not going to special-case null inside the wrapper, because then it would still be attached and callers would still see a non-null getAdapter(). In PagingAdapterWrapper.onBindViewHolder, binding the loading footer posts loader.onLoad(pos) and only stores the result in nonMoreData. If the loader returns true and adds no items, no change notification happens, so the footer holder is never rebound and keeps the loading view. Inside the posted runnable, after storing the flag, I will call notifyDataSetChanged when nonMoreData is true. That forces a rebind so the footer can switch. I only notify on true so the normal "more to come" path does not get an extra full refresh.

One edge case: the loader may already have inserted items and notified before returning true. The extra notifyDataSetChanged is then redundant, but it does no harm. The two-argument constructor also passes 0 as defStyleAttr, so the recyclerViewStyle theme attribute is ignored when the view is inflated. I will pass androidx.recyclerview.R.attr.recyclerViewStyle instead so XML-inflated lists behave like a plain RecyclerView.

In the test, I will pull the inline adapter into an adapterOf helper so both tests can share it. The new test sets up three items and a loader that records the position and returns true. It needs to check that exactly one load happens at position 3, and that position 3 then holds the no-more view. After setAdapter(null), it should check that getAdapter() is null and the child count is 0.